The signing result handler calls its fragment, its LiveData and its dialog through short, unclear method names such as `m`, `i`, `L`, `k`, `Q`, `V`, `d` and `j`. It is hard to tell whether a call reads a string, fetches a context, finishes an activity or posts a value. The sibling handlers for home actions, signature actions and auth callbacks have the same problem.

The handler should use the ordinary Fragment, DialogFragment and LiveData method names, so a reader can follow it and compare it with the other handlers. Its behaviour must not change.

Today the handler does real work behind opaque calls. On a PIN event it reads the current `PinViewState` from `StatusViewModel.getStatusLive()` via `d()` and only proceeds when `scope == 1`. It then shows the progress dialog using a context from `i()` and text from `m(...)`. In the result branch it does one of three things:
- When `fromQr` is set, it sets result code 121 with a `LOGOUT` extra on the activity obtained through `L()`.
- When `signatureHash` is null, it builds a `ToastDialogFragment`, passes the bundle through `Q(...)` and shows it with `V(k(), "dialogSignature")`.
- Otherwise it posts `TRUE` to `SessionState.pendingResult` via `j(...)`.

The failure path repeats the dialog setup with `success` false. None of this is wrong, but nothing in the names says which lifecycle guarantee each call carries.

I want the standard names here:
- `getValue` and `setValue` for the LiveData calls.
- `getContext` for the context passed to the progress dialog.
- `getString` for resource strings.
- `requireActivity` for the activity that receives the result.
- `setArguments` for the dialog bundle.
- `show(getParentFragmentManager(), ...)` for showing the dialog.

The choice of each name matters, because nullable and throwing variants differ. `i()` is used where a nullable context is acceptable, so it should become `getContext` and not `requireContext`. The other handlers use `N()` where they need a non-null context, and that becomes `requireContext`. I still need to confirm that `k()` really is the parent fragment manager and not the child one, and that `j` is the synchronous setter rather than a post. Otherwise the renaming would quietly change threading or which back stack the dialog joins.

Everything else stays as is:
- The scope check on 1 and the non-null assertion on the state.
- Result code 121 and the `LOGOUT` extra.
- The `dialogSignature` tag and the `success`, `closeBehavior` and `Description` bundle keys.
- The `L4.a(fragment).m()` navigation call, whose name is still unclear.

The same renaming applies to `HomeFragmentActions`, `SignatureActionHandler` and `AuthFragmentCallback`, which follow the same patterns with `statusLive`, `openUrl`, `finish` and toast dialogs. The handlers should read consistently afterwards.

A test should pin down behaviour rather than names:
- A PIN event under scope 1 starts signing, and under any other scope it does nothing.
- A successful QR flow sets result 121 with `LOGOUT` true.
- A null `signatureHash` shows a `dialogSignature` toast with `success` true.
- A non-null `signatureHash` sets `pendingResult` to `TRUE`.
- A failure shows the same tag with `success` false and the error text.